Every test that points the app at its mock server has to remember to refresh the cached addresses in Constants right afterwards. If a test forgets, it quietly talks to stale addresses. Pointing the app at the server should be enough on its own, so each test's setup carries less boilerplate.

Right now each test's setUp starts the mock server and calls AppFixtures.pointAppAt(server). It then calls Constants.refresh() itself, because Constants keeps its own copies of the addresses. Those copies have to follow the new base URL, the same way they do after initUrls. The refresh call is repeated in LiveRoomCADialogTest and in many other tests, such as MainActivityTest, RankFragmentTest and the live-room dialog tests. Any new test that leaves it out would probably run against stale URLs.

I will move the refresh to the end of pointAppAt, after its setup work, and drop the explicit call and the Constants import from each test. I could leave the per-test calls in place as harmless duplicates. I remove them so the helper is the single source of truth. Tests that call signIn or startFacebookSdk after pointAppAt keep that order, and the refresh still happens before those calls. Other test files that use pointAppAt may still call refresh, and they need a look. A test should check that after pointAppAt alone, the addresses Constants hands out resolve to the mock server.